The fans list screen, like its sibling screens for follows, comments and posts, drives the pull-to-refresh layout through short method names whose meaning is unclear (a, b, c, d), and its load-more handler overrides a method called a. It also reads the logged-in user through an older accessor on App. The screen should use the refresh library's own descriptive listener and finish methods and the app's current-user accessor, with no change in behaviour. Refresh, load-more, the "no more data" footer and the follow action should keep working, and the code should read clearly and build against the library.

Right now bindRefreshListeners registers both listeners through an overloaded smartrefresh.a(...). The load-more listener implements its callback as a(RefreshLayout), while the refresh one already uses onRefresh. Whether that a override even matches the library's OnLoadMoreListener is unclear, and if it doesn't, loadFans(false) never runs on scroll. In loadFans, a load-more with hasMore false calls c() then d() and returns. The subscriber's onCompleted, onError and onNext each call b() when refresh is true and c() otherwise. When the list comes back null or fanList.size() equals getTotalCount(), hasMore goes false and d() is called. The follow request passes App.getInstance().getUserId() and typeId.

From where each call sits, b ends a refresh, c ends a load-more, and d marks that there is no more data. So I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, register through setOnRefreshListener and setOnLoadMoreListener, and name the callback onLoadMore. I could wrap the unclear names in local helpers instead, but that only hides them. Calling the library directly is what the comment and follow screens are moving to, so all of these screens end up reading the same way. For the user id I switch to App.getInstance().getCurrentUserId(), the accessor the other screens now use. I still need to check that it returns the same string getUserId did, so the follow request is unaffected.

Order and placement have to stay exactly as they are. In the early return for an exhausted list, finishLoadMore comes before finishLoadMoreWithNoMoreData. Each of the three subscriber callbacks keeps its refresh/load-more branch, and no-more-data is still signalled only in the null-list or size-equals-total case. A refresh sets hasMore back to true. Whether the layout's own no-more-data state also resets on refresh probably needs a look, but I'm not changing that here. The follow flow keeps its contract: on code status 1 only the entry at position flips to 1 and is redrawn, and a failed request changes nothing and shows nothing.

The same renames go into MyFollowActivity, CommentListActivity and JianhaoColeteActivity, along with every other getUserId caller. A test should pin down four things. A load-more gesture reaches loadFans(false). Each callback ends the matching refresh or load-more state. Reaching totalCount shows the no-more-data footer. The follow call sends the current user id and updates only the tapped row.